The login and account code uses names that no longer say what things are. The parsed server login result has an unclear numbered class name. The activity accessor for the stored user session is still named after preferences, and the newsletter store accessor is named as a session manager. The login callback calls its registration context "loginContext" and keeps a "password" that it only ever saves as the token. Rename these to match their real roles so the flow is easier to follow, with no change in behaviour.

Today `LoginCallback` keeps a `RegistrationCallback` in a field called `loginContext` and a string called `password`. Its `onResponse` casts the object to `LoginResult2`. In `handleResponse` it dismisses the progress dialog. On success with an active account it stores the email, calls `setToken(password)`, sets logged and returns `RESULT_OK`. For an inactive account it stores the email and token and returns result 2. Both success branches then finish the activity, and a failure shows the server error. `onError` dismisses the dialog and shows a generic "service unavailable" message. The logic is fine. The trouble is that the names mislead. The "password" is only used as the token, `getUserPreferences()` already returns a `UserSession`, and `LoginResult2` says nothing about what it holds.

I'm renaming rather than adding aliases or deprecated wrappers. All of this is app-internal, so one consistent rename keeps a single name per concept. `LoginResult2` becomes `LoginResponse`, along with its private constructor and `parse`. `getUserPreferences` becomes `getUserSession`, `getSessionManager` becomes `getDatabase`, and in this class `loginContext` and `password` become `registration` and `token`. The accessor renames probably live in the shared base activity. Every caller has to follow: `SignInCallback`, `FacebookLoginCallback`, `UserActivity`, `HomeActivity` and `NewsletterActivity`. I'll tidy a few local names in those files while I'm there. The string `LoginCallback` receives still needs a look at its construction site, but since it only goes into `setToken`, calling it `token` matches its use.

Nothing observable should move. A test should pin down the existing results. An active, successful response must leave the session with the given email and token, logged in, and `RESULT_OK`. An inactive one stores email and token without setting logged, and returns result 2. A failed one shows the error dialog and does not finish. A network error shows the generic message.